On the pet-in-cabin screen, the add/update button keeps going back to the "add" label whenever the copies status fires again, even after the user has a pet selected and it should say "update". The button label should stay correct across repeated copies updates.

Right now setUpCopies runs on every copies status emission. Each time, it sets fragmentPetInCabinButtonAddOrUpdate's text to the GLOBAL_ACTION_ADD copy without any condition. The old comment says as much. So after the screen is set up and the button has been switched to the update label, a later copies emission puts "add" back. My understanding is that updateAddOrUpdateButton is what should decide the label once the list exists, but I still need to check that it actually sets the text in both cases.

The smallest fix is to set the add label only before the first setup. The filledRecyclerView flag already marks that point, so I use it instead of adding new state or moving the label logic elsewhere. One thing to confirm is that filledRecyclerView becomes true only after updateAddOrUpdateButton has had a chance to run. Otherwise the button could be left with no label. The other copies (total, the apply-to-all-flights switch text) still refresh on every emission. A test should emit copies twice with the update state active and assert that the label stays "update".